The MQ service tests check that a stored message waits for handling, and that marking it sent makes it stop waiting, in only one dedicated test that uses a single message. The runs that actually process messages never check this. Every message the suite runs through the service, including those whose handler bean or method does not exist, should be shown to wait before it is handled and to stop waiting afterwards. The batch-marking check should still be covered, without a separate test method doing its own setup.

Today the test `storedMessagesWaitUntilMarked` stores one message. It asserts that `waiting` is true, sets `serviceIsSend` to 1, calls `updateBatchMessage`, and asserts that the count is 1 and `waiting` is false. The `run` helper, used by every processing case, stores a message, asserts `updateMessageOne` succeeds and reads back the row. It never checks the waiting list, so the claim that handling a message takes it out of `selectWaitHandlerMessage` rests only on the batch path.

I plan to put the waiting checks inside `run` itself: `waiting` is true right after storing and false right after `updateMessageOne`. Then every run pins the behaviour: the successful cart handler, a missing method and a missing bean. The error cases matter most here. A handler fault records status 2 and an error message, and the message should still not come back as waiting. `status` already asserts `service_is_send` is 1, which fits. I also update the helper's doc comment to say the message waits before it runs.

The batch-marking check should not be lost. I move it into `handlerFaultsAreRecordedAndConsumersPayNoOne`: store a message, mark it sent, assert that `updateBatchMessage` returns 1 and that it no longer waits. I do not need the initial waiting-is-true assertion there, because `run` now covers that for every message it runs. `waiting` matches on service id, so the extra stored message does not disturb the later runs, which each use a fresh order id. Then I delete the standalone test.